The Share service casts its input stream to Closeable whenever it hands the stream to AppUtils.closeQuietly. The cast is redundant noise, and it pulls in an import that is needed for nothing else. I want the calls cleaned up so the code reads plainly, with no change in how streams are closed.

In both paths of Share, the stream is closed in a finally block after decoding with BitmapLoader.decodeMutable or after copying with AppUtils.copyToFile. Each close goes through AppUtils.closeQuietly((Closeable) stream). The stream is probably an InputStream, since java.io.InputStream is imported. An InputStream already implements Closeable, so the explicit cast adds nothing. The only reason the java.io.Closeable import exists is that cast.

I will drop the cast at both call sites and remove the now-unused import. Before I do, I need to confirm that closeQuietly has a Closeable parameter, or an overload that still matches an InputStream. If there were overloads that made a bare call ambiguous, the cast would have a real job. I also need to confirm that stream really is declared as an InputStream. Behaviour should stay the same: each stream is still closed quietly in its finally block. This is a pure refactor, so a compile check plus the existing share paths is enough testing.